The generated data-binding classes disagree on how clicks are routed. This apply screen's binding implements a listener interface and receives clicks through onCallbackClick. Other screens implement a different callback interface, or use a method named handleClick. This split makes the binding layer hard to keep compiling and reason about as the shared click helper evolves. All bindings, including this recycle-apply one, should follow one click-callback contract. The five clickable views must still reach the same handler actions, and a missing handler must still do nothing.

Right now this binding implements ClickDispatcher.Listener. In the constructor it creates five ClickDispatcher objects with ids 1 to 5 and receives their clicks in onCallbackClick. That method switches on sourceId: 1 is back, 2 is clickArea, 3 is clickPhoneCode, 4 is clickProtocol and 5 is submit. Each case copies the handler once and treats null as a no-op. Other bindings in the project implement ClickDispatcher.ClickCallback, and at least one uses handleClick as the entry point. So there is no single contract for the shared helper to call into, and this file, like the search binding, sits on the Listener variant.

I am moving every binding, this one included, onto one helper: ClickListenerAdapter, with its nested ClickCallback and the single method _internalCallbackOnClick. The name is unusual, but it is what the adapter calls, so I match it rather than keep a per-file name. I could align on the existing ClickDispatcher.ClickCallback that some files already use. But the other bindings are moving to the adapter too, so staying on ClickDispatcher would leave this file as the only one behind.

The constructor ids and the switch body stay as they are. Only the import, the implemented interface, the five constructions and the overridden method's name change. The ids passed to each adapter must still match the switch cases exactly. The search, product-details, merchant-info3 and phone-login bindings need the same treatment. Anything else still referencing ClickDispatcher probably needs a look. A test should click each of the five views and assert that the matching handler method runs. It should also check that a click with a null handler does nothing.